A user's profile has no list of the apps they have played. The shared app row can show a download record or an uploaded item, but it cannot show a play record. Users should be able to see what someone played and open those apps from that list.

ValteBexApkModel today holds one of two mutually exclusive payloads: a UserDloadRecord at flag 0 and a LocalUploadItem at flag 1. Each setter rejects null, sets its own bit, clears the other bit, and nulls the other field before onMutation. The class already has a userPlayRecord field, which the new getter returns, but nothing sets it. So a played-apps page has no way to put a PlayRecord into the row. I'm adding setUserPlayRecord by the same pattern. It claims flag 2, clears bits 0 and 1, nulls userDownRecord and localUploadItem, and throws on null. The existing setters probably also need to clear bit 2 and null userPlayRecord so that the three stay exclusive. I still need to check that, along with the binding code that picks which payload to render.

The record types are moving from the records package to record, so the imports have to follow. The played fragment, the downloads page and the repository's loadPlayRecords/loadDownloadRecords depend on this. A test should show a downloaded app appearing as both a played row and a download row with the correct label, and that tapping a row opens its app.